Two crashes need fixing. Tinting a toolbar whose menu has items without icons (text-only actions) crashes. Resizing an image whose stream cannot be decoded into a bitmap also crashes instead of failing gracefully. Both should skip or report failure instead, so screens and image handling stay usable.

In tintToolbar, the navigation icon is already guarded by a null check, but the menu loop calls tintDrawable(item.getIcon(), tintColor) on every item unconditionally. A text-only menu item returns a null icon, and passing that to tintDrawable probably throws, since it will try to wrap or mutate the drawable. The fix follows the navigation icon's existing pattern: only tint and set the icon when getIcon() is non-null. Items without an icon are left alone. I also reword the comment so it no longer claims every menu item is recolored.

In the image scaling code, the second decodeStream call can return null for a corrupt or unsupported stream. The code then calls getWidth and getHeight on it right away. The method already returns a boolean, so returning false just after the stream is closed fits how it reports failure and leaves the stream handling intact. Tests should cover a toolbar menu mixing icon and text-only items, and a stream of undecodable bytes, which should give false.